The comment views and comment tree code compare publish status and comment type against bare integers: 1 means a failed send, 3 means sending, 2 means sent, type 0 is a top-level comment, 1 is a reply, and 4 is the end marker. A reader has to guess what each number means, and nothing ties them together. The checks should use the named values that the comment model already defines, and behaviour must not change.

In the reply item view, the switch on getPublishStatus() uses case 1 to show the send-failed icon and hide the time. It uses case 3 to show the spinning sending icon. The click listener on the status icon forwards to onItemLongClickListener only when the status equals 1. The meaning of each number lives only in nearby comments. The same literals are repeated in UGCCommentItemView, VideoCommentPresenter (which sets status 2 or 1 after publishing), CommentTreeManager and CommentTreeList. So one mistyped literal would fail silently. I'll swap the status literals in this view for CommentItem.PUBLISH_STATUS_FAIL and PUBLISH_STATUS_ING. That needs a new import of CommentItem, since the view currently imports only ReplyItem. The other call sites move in step to PUBLISH_STATUS_SUCCESS and the COMMENT_TYPE_* names.

The values have to match the literals exactly: FAIL is 1, ING is 3, SUCCESS is 2. Otherwise the switch or the tap check quietly changes. Switch case labels also need them to be compile-time constants, not just finals. Types 2 and 3 in CommentTreeList's insert loop stay as bare numbers for now. Their names are less clear and can wait. A test should set status 1 and 3 on a bound reply view and check which icon shows and whether the time is visible. It should also check that tapping the icon calls the listener only for a failed send.